The game-rule thread never finishes. After the player agrees to or declines the rule dialogs, the thread stays blocked in its message loop for good, so tests have to wait on side effects and kill it by hand. Separately, signing in with a session token that is plain JSON, with nothing after the closing brace, crashes instead of logging in. Both should work: the rule thread should end on its own once a choice is made, and a plain JSON token should sign in normally.

The rule thread sets up `mHandler`, shows `dialog_StartGameRuleTip1` and then calls `Looper.loop()`. None of the dialog buttons quits that Looper, so the thread blocks forever. That is why `MuseTest` waits for a `museLogoutJS` log or for `activity.isFinishing()` and then calls `end(thread)`. The fix is to quit `mHandler.getLooper()` wherever the rule flow is done: in each dialog's DISAGREE handler, after `finish()`, and in the second dialog's AGREE handler, before `afterMuseInit()`. When the second dialog is opened from the first, both run on the same Looper, so one quit ends the whole loop. The tests can then use `ended(thread)`, which I take to check that the thread ends by itself. They should assert agreed rules and `isFinishing()` only after that, and should no longer stop the thread by force.

For sign-in, the token is split on `}` and `splitStr[1]` is read without a check. A token with nothing after the last brace, or with no brace at all, gives one element, and the index throws. Only `JSONException` is caught, so this escapes. I could catch a wider exception, but that would still reject a valid token. Falling back to an empty string leaves the token as it is: valid JSON parses, and non-JSON fails with the `JSONException` that is already handled. The new test signs in with a plain JSON token for acc2/u2, then runs `JS_OpenForcedUpdateTip` on the GL thread. It checks that `cocos2djs` logs exactly `museOnStart acc2|u2` and then `museLogoutJS`.